The constructor of ItemViewFactoryDispatch takes two ints whose names, i and i2, say nothing about which is the changed value and which is the variant. Its own comment warns that swapping them still compiles but dispatches wrongly. The parameters need names that state their roles, so callers and reviewers can tell which int goes where.

Right now the constructor stores i2 into variant and i into changed. The Javadoc already warns that the first int is the changed value forwarded to the target and the second is the variant. With the names i and i2, that warning and the assignments in the body are the only things that tell the two apart. Both are plain ints, so the compiler cannot catch a swap at a call site. I want the signature itself to carry the meaning.

I'll rename the two parameters to changed and variant, matching the fields they fill. Order, types and assignments stay the same, so behaviour and every caller stay as they are. I could wrap the ints in distinct types or reorder them, but either would touch every caller for little gain. The sibling factory-call classes get the same treatment, with their lone int renamed to variant and, in ItemFactoryDispatcher, to kind. There is no behaviour change, so there is nothing new for a test to pin down. A build that still compiles is the check.